The reward deep-conversion card can crash when it builds its highlighted count text. The highlight is meant to cover the number plus the one-character label after it. When that label is blank, the highlight runs past the end of the text. The card should render without crashing whether or not the label is present.

In RewardDeepConvCard, str2 is built as a prefix, then valueOf, then a trailing label. The span end length2 is set to the prefix length plus valueOf.length() plus 1, on the assumption that exactly one label character follows the number. Right now both the prefix and the label string are empty literals, so str2 has the same length as valueOf. The end index then lands one past the end of the text, and setSpan on the SpannableString throws for an out-of-range end.

I'll cap the end at str2.length() with Math.min rather than drop the +1. That keeps the intended coverage when a one-character label is present and only clamps when it is blank. The start, length, can't go out of bounds because it's the prefix length. The sibling RewardDeepConvGiftCard computes timesEnd the same way, so it needs the same clamp. Tests should cover a blank label, where the span ends at text end with no exception, and a one-character label, where the span includes it.